The comments in TheRouterServiceProvideInjecter are wordier and styled differently from the rest of the code. The class doc runs over several lines and the catch comment is a capitalised sentence with a period. Tighten them to match the project's terse one-line style, with no change in behaviour.

TheRouterServiceProvideInjecter stands in for what TheRouter's Gradle plugin would generate. It holds the route table, and it looks up each page's injector by appending "__TheRouter__Autowired" to the page's class name. It then reflectively calls that class's autowiredInject. A ClassNotFoundException is swallowed because a page with no routed fields has no injector. Any other ReflectiveOperationException is rethrown as an IllegalStateException.

The companion Kotlin test helpers are getting the same treatment, with multi-line KDoc folded into single lines and redundant comments dropped. This file should read alike. I'll fold the class Javadoc into one line that still says what it models: the route table and the per-page injector lookup. The catch comment becomes lowercase with no period. I'm not touching the code, so the asm flag, the reflection and the exception handling stay exactly as they are. Nothing new needs a test, but the existing route-based tests should still pass.